The theme detail screen, and the tryout keyboard screen too, wrap nearly every view lookup in an explicit cast of `getBinding()` to the screen's own binding type. Both activities already declare that type as the generic argument of `BindingActivity`, so the casts repeat what the compiler knows. They make the view setup code noisy and harder to review. `ViewStateObserver` has related clutter: unused imports, unused companion locals, and raw visibility numbers. I want these screens to read cleanly, with exactly the same behaviour as now.

Today `ThemeDetailActivity` extends `BindingActivity<ThemeDetailBinding>`, yet it reaches its views through casts like `((ThemeDetailBinding) getBinding()).pbDownloadPercent`. That pattern runs through the whole file. It appears in `hideProgressViews`, in the code that resets the progress bar and the "0%" label, in the ad container attach, in the close, action and download click wiring, and in the setup-flow branch. That branch swaps in the `ic_notif` icon, the keyboard preview image, the app name and the setup description. `TryoutKeyboardActivity` does the same with `TryoutKeyboardBinding`.

The cause is probably that `getBinding()` already returns the type parameter. If so, every one of these casts is a no-op to the compiler. Before I remove them, I need to confirm `getBinding()` in `BindingActivity` returns `T` and not a raw `ViewBinding` or `Object`. If it returns anything looser, dropping the casts breaks the build. The observer change depends on the same answer, because it will call `themeDetailActivity.getBinding().loadingBar` with no cast.

I could instead fetch the binding once into a local at the top of the setup method and use that throughout. That would be tidier in the setup-flow block. But it changes more lines, and it invites questions about whether the binding could be replaced between calls. I prefer the narrowest edit: drop the cast and leave each call site where it is. That keeps the change mechanical and easy to check, and the order of every `setVisibility`, `setImageDrawable` and listener call stays as it is.

Behaviour should not move. Generics are erased, so the compiler still inserts the same type check when a field of the binding is read. A wrong binding type would fail the same way before and after. None of the logic around the casts changes. The setup flow still shows `tvDownload` with `bg_theme_download_active`, still hides `tvAction`, and still calls `hideProgressViews`. The reset path still sets progress to 0 and text to "0%", then hides the label.

Other files change with this one. `ViewStateObserver` loses its `ThemeDetailBinding`, `ProgressBar` and `AppCompatTextView` imports once the cast is gone. I must make sure nothing else in that file uses them. It also has unused locals holding `KeyboardHomeFragment.Companion`, `ThemeContentActivity.companionId`, `ThemeDetailActivity.intentFactory` and `SoundContentActivity.companionId`. Reading those static fields has no visible effect, so they can go. The 0/8 visibility values become `View.VISIBLE` and `View.GONE`, which are the same numbers. `inRange` turns from an int 1 into a boolean `true`, so I still need to check each place it is read or assigned and make sure the types line up. The `KeyboardHomeBinding` casts on `keyboardHomeFragment.viewBinding` stay, since that field may not be typed generically. The rest of the project should get a pass for the same cast pattern on other `BindingActivity` subclasses.

The main check is that everything compiles without warnings about removed imports or type mismatches. Beyond that, a test should pin down the visible behaviour. `hideProgressViews` leaves both `pbDownloadPercent` and `tvDownloadPercent` hidden. In the setup flow, `tvDownload` is visible, `tvAction` is hidden and `descTV` is visible with the setup title. The loading bar is GONE for `false` and VISIBLE for `true`. A null value still throws on unboxing, as its comment says.